The service callback in ActionHandler uses a project-local wrapper class, app.wrapper.WrappedObject, to wrap a Context and unwrap it as an Activity. That duplicates what Google Play Services' dynamic object wrapper already provides. We want this code on the standard library wrapper, like the other ad and UI code, so there is one wrapper type across the codebase.

Today callService wraps the target Context in a new WrappedObject and, a few statements later, calls WrappedObject.unwrap on it, casting the result to Activity. That Activity, the string data and the package name then go into a LaunchTask on the connector's TaskQueue. The round trip adds nothing beyond a cast, but it ties this class to app.wrapper.WrappedObject. Other files are moving to com.google.android.gms.dynamic.ObjectWrapper, such as AppOpenAdController and ChipView. I'll do the same here: wrap the context with ObjectWrapper.wrap, hold the result as IObjectWrapper, and unwrap it with ObjectWrapper.unwrap.

Behaviour should not change. The unwrapped object is the same Context, and the Activity cast still throws if the target is not an Activity, exactly as before. I'll drop the WrappedObject import. Whether WrappedObject is still used anywhere else needs a look before anyone deletes it. A test should check that the LaunchTask gets the same activity instance, value and package name as before.